The receipt-formatting helpers in PrinterLineResizing print their laid-out rows straight to the console, so the formatted text cannot be collected into a bill or sent to a thermal printer. The formatting should hand the finished text back to the caller instead of only echoing it.

Right now both printx overloads assemble a string, one from invData and invInfo padded with leftAlign, the other from a description cut into 20-character pieces plus qty, unitPrice and amt. Each then calls print, which writes to System.out, and returns void. That is fine for eyeballing layout in main, but a bill is probably built row by row elsewhere and then pushed to the printer, so the text has to come back to the caller. I'll change both overloads to return String and drop the print call inside them, rather than add a second set of builder methods or a global buffer.

main then wraps its call in print(...) so the console demo behaves as before. Every other caller of printx needs a look, because its side effect is gone. A test should check that the returned text still places piece 0 of the description on the same row as qty, price and amount. It should also check that each further piece sits on its own line ending in '\n', and that nothing is written to stdout.